When a search request fails, the search screen only writes the error to the local log. It never reaches the stats reporting the rest of the app uses, so failed searches go unnoticed. The search result callback is also hard to read: its error type, its null checks and its updates to the view model all go through opaque one-letter names. I want search errors reported through stats tracking and the callback readable in standard Volley and LiveData terms. How results drive the loading, empty-result and list state must not change.

Today `SearchCallback.onError` takes a parameter of type `u` and passes it to `App.logger.log` with a "ViewModelSearch: " prefix. A null argument goes to `Intrinsics.a("error")` followed by `throw null`. The phrase-result handler does three things for a non-null list. It sets `isLoading` to false, publishes the list to `phrases`, and raises `isEmptyResult` to true when the query is non-empty and the list is empty. All of these writes go through a method named `a`, and the other list handlers guard null the same way. The real problem is where errors go: a failed search never reaches stats.

I will send the error through `App.statsTracker.sendError` with the same prefix. I will also use the names this code plainly stands for: `VolleyError` as the parameter type, `setValue` for the view-model writes, and `Intrinsics.checkNotNullParameter(value, name)` for the guards. `checkNotNullParameter` throws on null by itself, so the trailing `throw null` can no longer be reached. I keep it so the control flow stays the same. The order of writes in the result handler stays as it is, and so does the empty-result condition.

This only compiles if the rest of the search screen moves with it. `SearchViewModel` has to expose `MutableLiveData`, `SearchObserver` has to implement `Observer.onChanged`, and `FragmentSearch` has to observe with `getViewLifecycleOwner()`. `setValue` expects the main thread; Volley probably delivers there, but I should confirm. A test should type a query and check the full sequence: the loading bar is visible, the list fills, the loading bar is then gone, and the hint and nothing-found text are hidden. A second test should make the backend fail and check that an error reaches stats.